In the fast login screen, WeChat, QQ and the third login method all go silent when the server answers without user info or without a token. In that case neither the success callback nor the error callback on the view fires. The screen can be left waiting, for example with a spinner or disabled buttons, and the user gets no feedback. Only network or request failures are reported today. A response with no usable token should be treated as a failed login and reach the view's existing error callback, so the UI can recover and tell the user.

Each login method in FastLoginPresenter subscribes to its model call and, on success, checks three things: the result is non-null, getUserInfo() is non-null, and the token is non-empty per TextUtils.isEmpty. Only when all three pass does it store the token in UserPrefs, post TaggedValue 41 on EventBus, and call getView().onLogin(). If any check fails, the lambda just ends. The throwable branch only handles request failures. That leaves a gap where the view hears nothing, and the existing comments even describe this silent drop.

The smallest fix keeps the nested checks as they are. I return right after onLogin() on the success path and fall through to getView().onLoginError(...) in every other case, passing an IllegalStateException that says the login result has no token. Reusing onLoginError means the view contract does not change. A dedicated callback or emitting an error into the stream would be alternatives, but the view already treats onLoginError as "login failed", and throwing inside the onNext lambda would reach the same error consumer anyway under RxJava's rules. The same shape goes into all three methods, and I'll update the comments in loginWx and loginQQ so they no longer claim the empty result is dropped. Views probably show the throwable's message or a generic toast, which still needs a look, because a raw exception message could surface to users.

Tests should mock the model for each login method and cover four responses: null, a result with null user info, an empty token, and a valid token. The first three must call onLoginError exactly once and never call onLogin, store the token, or post the event. The valid case must call only onLogin. A model error should still produce exactly one onLoginError.